The layout classes are named confusingly. The per-node coordinator is called `LayoutNode`, the measured result is `LayoutSize`, the composer field is typed `ScopeRef`, and the measure and place entry points are `moveTo` and `drawLayer`. These names hide what each piece does. The types and methods should carry names that match their roles: coordinator, placeable, measurable, composer, measure and placeAt. Behaviour must not change.

In the host view, `composer` is a `ScopeRef`, and `onMeasure` holds the root's measured result in a `LayoutSize`. Each embedded node's inner box is typed `LayoutNode`, even though that class is really the coordinator chain: it wraps the next coordinator down to the node's inner one. The abstract base makes this worse. It declares `moveTo` as the real measure and has a final `measure` that only forwards to it, and placement is called `drawLayer`. Anyone reading the layout path has to translate every name. I want the base renamed to `NodeCoordinator`, extending `Placeable` and implementing `IntrinsicMeasureScope` and `Measurable`. `measure` becomes the abstract method itself, and `drawLayer` becomes `placeAt`. I'm renaming in place rather than adding aliases or wrappers, which would leave two vocabularies in the code.

Other files follow the same rename. The modifier nodes switch from `IntrinsicModifier` to `LayoutModifierNode` and take a `Measurable`. The inner coordinator, the modifier coordinator and the multi-case lambda switch to `Placeable` and `placeAt`. Other callers of `moveTo`, `drawLayer` or `ScopeRef` still need a look. Arguments, constraint packing and call order stay exactly as they are, so this is purely structural. Existing measure and layout tests should pass unchanged. A test should confirm that the embedded views still get EXACTLY specs matching their inner coordinator's width and height.